The FAQ item view holder inflates its layout and looks up its label view using bare integer literals instead of resource references. These numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. The holder should refer to its layout and child view by resource name.

Today `inflateBinding` in `FaqItemViewHolder` hardcodes 2131558649 for the layout and 2131363097 for the label. It uses the same number in `findChildViewById` and in the `getResourceName` call that builds the "Missing required view with ID" message. Generated resource IDs are not stable across builds, so these numbers can quietly point to the wrong layout or view. A stale layout number may inflate a layout whose root is not a LinearLayout, and the cast then throws ClassCastException. I am replacing them with `R.layout.item_faq_question` and `R.id.faq_question_text`, which needs an import of `com.ub.onlinetours.R`. I still need to check that these names are the ones the numbers map to.

The null check and the cast to LinearLayout stay as they are. The lookup and the error message must use the same ID so the message names the view that is actually missing. Other view holders and adapters carry the same kind of literals and get the same treatment. A test should inflate the holder against the real layout and confirm that the binding is built and the label resolves.